When the rewards screen pushes a set of ids to its release action, a failed request ends the whole pipeline, so later pushes are silently ignored. Failures should arrive as an error state while the action stays usable. The view model factory should also build against the current lifecycle `ViewModelProvider.Factory` signature.

Today `RewardsViewModel` feeds each `IntArray` from `releaseAction` through `flatMapSingle` into `userApi.showNewReaderList(it)`, and hands every result to `ReaderActionConsumer`. Nothing catches errors. If any inner Single fails, `flatMapSingle` sends that error downstream and the subscription in `init` ends. After one bad response the button does nothing. I'll move both steps into small helpers that take the view model. The first helper passes the ids as a list, wraps success in `Resource`, and uses `onErrorReturn` to turn a failure into `ResourceState.Error` with the code and description from `ErrorMessageFormatter`. Because the error is caught inside each Single, the outer stream survives. Those helpers read `viewModel.userApi`, so I need to check that this field is reachable from them.

Calls can still overlap, so results may arrive out of order. I'm keeping that behaviour and leaving the comment about it. The factory's `create` changes its bound from `ViewModel?` to `ViewModel` to match the non-null override. A test should make one call fail, push another array, and check that the second result is still delivered after an Error resource.